The emoji store activities (package list, package detail, emoji detail, package settings, package sort) override lifecycle hooks on their shared base activity that are named just i(), c() and d(). Nobody can tell from those names which builds the root view, which loads data and which wires up widgets. The hooks should have descriptive names across every screen, with behaviour left exactly as it is.

Today EmojiDetail overrides three single-letter hooks from KJActivity. i() creates the root view from EmojiViewFactory and sets it as content. c() reads the DAO instance and the "Emoji_Detail_Code" extra, then calls super. d() calls super and then looks up views through the name-to-id map in the root view's tag. Javadoc in the class also refers to these by letter, for example "at the end of d()". I plan to rename them setRootView(), initData() and initWidget(), matching what each body does. The super calls and those comments change with them. I keep the order inside each method as it is, so initData() still sets emojiCode before calling super.initData().

Since every override carries @Override, the rename must land in all KJActivity subclasses and probably in the base class at once. A subclass left on the old name stops compiling, which makes a missed screen easy to find. Other odd names, like the `a` passed to NetworkUtils.isNetworkAvailable in loadEmojiDetail, are out of scope here. A test should check that each screen still inflates, reads its intent extra and binds its views as before.